The signup screen's email validation call carries a redundant explicit cast to CharSequence on a value that is already a String. Related screens have the same clutter. This noise makes the checks harder to read. The call should read plainly while behaving exactly as before.

In SignupClickListener, the validation chain checks first and last name, then whether the email is empty. Next it calls BaseActivity.isValidEmail on the email input's text, which is turned into a String and then cast to CharSequence. String already implements CharSequence, so the cast does nothing. The only way it could matter is if isValidEmail has overloads where the cast picks one over another. I still need to check BaseActivity for that. If there is a single CharSequence-taking method, or the String version does the same thing, dropping the cast changes nothing.

ResetPasswordClickListener has the identical cast, so I'm tidying it the same way. FreeStylePermissionListener calls intValue() on BaseActivity.MODE_ONE when passing it as a request code. That probably goes along with a change to how MODE_ONE is declared, and I should confirm that declaration. A test should pin down that valid and invalid addresses, including one with surrounding spaces, still produce the same toasts as before.